The image loader's request object lets a caller attach a resource listener, which should be told when an image has finished loading. At the moment the listener is never called. A caller that needs to know when the image is ready, to read the drawable, start an animation or log where the data came from, gets nothing back. This is true for preloads and for loads into a caller-supplied target. The listener should fire once the resource is ready. It should receive the drawable, model, target, data source and first-resource flag. Glide's normal handling of the result must stay as it is.

GlideImageLoader has two paths that build a Glide request straight from the request's model and options. The preload path ends in submit(). The target path runs when there is no progress listener and a non-null target, and ends in into(request.getTarget()). Neither path reads request.getResourceListener(), so a listener set on the ImageRequest goes nowhere. That is the whole cause.

I don't want to copy the same anonymous RequestListener into both call sites. I'll add one private static helper that takes the RequestBuilder<Drawable> and the request and returns the builder. If the request has no listener, the helper returns the builder untouched, so requests without one behave exactly as they do now. If it has a listener, it attaches a Glide RequestListener. onResourceReady hands all five arguments to the caller's listener. Both callbacks return false, so Glide still delivers the resource to the target, or completes the future, and still runs its usual failure handling. Returning true would swallow the result, and a plain notification must not do that. The caller's interface only has a ready callback, so onLoadFailed does nothing beyond returning false. I'll use builder.listener() rather than addListener(), which would matter only if a listener were already on the builder. Both call sites build a fresh request, so replacing is fine here.

The progress-listener branch also loads images, and I'm not touching it in this step. Whether the resource listener should reach that branch needs a separate look. The same goes for any other load methods in the class that build requests their own way. The helper is typed to Drawable, so it fits only these load(model) builders and not bitmap or file requests. I'll add the Glide imports the new code needs.

A test should check four things. A preload with a listener calls onResourceReady once, with the drawable and model. A load into a target calls the listener and the target still receives the drawable. A request with no listener runs as before with no listener attached. A failed load leaves the caller's listener uncalled and Glide's failure handling in place.